The complication screen's listeners still rely on placeholder helpers such as `util.Logger` and stub imports. Because of this, the screen cannot be built or tested against the real app. The messages, such as the "Without downloading Watchface, can't show complication" toast, need to come from the app's own context helpers, so that the screen actually works and its behaviour can be checked.

When the complication toggle is switched on, `ComplicationCheckListener` checks the activity's intent. It warns only when the "downloaded" extra is present and false. A missing extra shows nothing. The warning currently goes through `Logger.showToast`, which comes from a `util` package the rest of the project is moving off. The sibling listeners and `BluetoothCheckRunnable` are moving their toasts and logging to the project's own `ContextExtensions` helpers, and their stub imports to the real Kotlin and Play Services classes. So this file should use `ContextExtensions.toast` with the same message and the same condition. That keeps every complication listener on one helper, instead of leaving one file on a wrapper that is going away.

Nothing else in this listener needs to change. The `useSecondSlot` handling and the null-binding path stay as they are. A Robolectric test should open the complication screen with "downloaded" set to false, switch the toggle on, and assert through `ShadowToast` that the exact text appears. It should also check that no toast appears when the extra is missing or true.